After rotating the screen while a consent dialog is up, the consent prompt never appears again. The activity and its dialog are destroyed, but the "showing" state still says a dialog is open, so every later attempt to show consent is blocked. The dialog should reappear after the activity is recreated, and a second copy should still be blocked while one is genuinely visible.

Right now `ConsentDialog` keeps a static `isShowing` boolean. It is set to true after `show()` and cleared only when a choice is saved. The class comment says the flag stays true on purpose while the user moves between the chained dialogs. When the activity is destroyed, for example on rotation, the dialog goes with it, but nothing resets the flag. `isShowing()` then returns true indefinitely, and callers such as `checkAdConsentFormAndShow` refuse to show the form on the recreated activity.

I'll remember which activity showed the dialog, using a static `WeakReference`, and have `isShowing()` count the flag only while that activity is alive and not `isDestroyed()`. A weak reference avoids leaking the activity through a static field. I prefer this to resetting the flag from lifecycle callbacks, because those depend on every host wiring them up. The flag still survives moving between the chained dialogs within one activity. A test should check that `isShowing()` is true while the dialog is open, false after the activity is destroyed, and false after a choice is saved. I still need to check whether the other dialogs in the chain should also update the reference.